When a user writes a letter with images attached and taps submit, the letter goes out at once, without waiting for the uploads. Its attachment field always carries the fixed value "1111", so it never refers to the images the user picked. If an upload fails, the letter is sent anyway.

The letter should name the stored images that the upload endpoint returns. It should go out only after every selected image has uploaded, so a failed upload does not produce a letter with missing pictures. A letter with no images should still send straight away.

Today the submit listener in ActivityLetter loops over `result`, the selected LocalMedia, and calls `upload(file)` for each one. In the same click it reads the "id" and "name" extras from the Intent and calls `send("1111", message, id, name)`. The `onCompleted` of `upload` receives an ImgEntity and does nothing with it. Two things follow. The letter and the uploads race, and the attachment argument is a literal that has nothing to do with what was uploaded. The server hands back a stored name for each image in `imgEntity.message`, and that is what the letter needs to carry.

The fix is to defer sending until the uploads have answered. I'll move the send into its own method, `sendLetter()`, which joins a list of stored names with commas through `TextUtils.join`. Each successful upload adds its stored name to that list, a field I'll call `attachments`. When the list holds as many names as `result` has items, that upload callback triggers the send. The click handler clears the list first. If there are images, it starts the uploads and returns. If `result` is null or empty, it sends immediately with an empty attachment string.

I considered chaining the uploads one after another, or merging them into one reactive stream. Both would mean bypassing `RxHelper.HttpRequest` and its NetCallback style, which every other request here uses. Counting completions inside the existing callback keeps the parallel one-request-per-image behaviour and touches the least code. These callbacks probably arrive on the main thread, so a plain ArrayList should be fine, but that is worth confirming in RxHelper.

Failure behaviour falls out of the counting. If any upload fails, its name is never added, the count never reaches `result.size()`, and no letter is sent. That is the outcome wanted. The upload's `onFailed` path stays with the base callback, so the user still sees whatever error it reports. The names join in the order the uploads complete, not the order the images were selected. A comma-separated list of stored names shouldn't depend on order, but the server's parsing of that field probably needs a look. The same goes for how it handles an empty string when no images are attached. I also need to update the `upload` Javadoc, which currently says the returned ImgEntity is not read.

A test should select several images, nine for example, submit, and check what the stub server received. The letter's attachments field, split on commas, should have exactly one entry per image. Every upload the server recorded for this submission should have its stored name among those entries. It should also still check the message, id and name. A second check worth having is that a letter without images is sent with no attachment entries.